The network API classes and Retrofit service interfaces declare their return types with an unclear one-letter RxJava type, `io.reactivex.l`. That makes signatures hard to read and to use from calling code. They should declare the standard RxJava `Observable` instead, with request behaviour unchanged.

Today `CountryApi.updateCountryCode` and `fetchCountryByIp` return `l<…>`. The service interfaces behind them, such as `CountryService`, `AccountService`, `SplashService`, `DataPreloadService` and `CommissionService`, declare `l<…>` on every Retrofit method. The name says nothing. Readers cannot tell it is the reactive stream type, and IDE navigation and documentation lookups are no help. I mean to use `io.reactivex.Observable` everywhere this type appears. That is probably the type `l` stands for, since the methods already `.compose(IoToMainTransformer.create())` and Retrofit adapts them. Adding a local alias or wrapper would only move the obscurity somewhere else.

Only the import and the declared return types change. Paths, annotations such as `@UdbParam` and `@ModuleParam`, encoded prefixes and request bodies stay as they are. I still need to check three things: that `IoToMainTransformer` is typed for `Observable`, that the Retrofit call adapter handles `Observable`, and that every caller holding an `l<…>` variable gets updated too. A build plus a quick call through `fetchCountryByIp` should confirm it still emits a `CountryByIpRsp`.